After a conversion, the screen polls every 100 ms for the progress dialog to finish. If the dialog has been dismissed, the poll re-posts itself forever while the activity lives. The loop should stop once the dialog is gone, across every screen that polls this way.

In PDFMergeManagerActivity's handler, the polling message checks whether convertDiloagView is non-null and its loading value is at least 1000. If so, it dismisses the dialog, opens the result screen and finishes. Every other case falls into a plain else that builds a fresh Message with the same destFilePath and format and posts it again. A null convertDiloagView also lands in that else, so after dismissal the handler keeps waking up every 100 ms for nothing. The existing comment even says so.

The smallest fix is to re-post only while the dialog exists. I make the else an else-if on convertDiloagView being non-null and update the comment to say polling stops. I don't add a counter or a timeout, because the null reference already marks the point where polling should end. The same handler pattern appears in the other activities and fragments, so each of them gets the same guard. A test should dismiss the dialog mid-poll and check that no further messages are queued, and also check that a filled dialog still opens the result screen.